The search-history bean's accessor names don't match the data they hold. The station column is exposed as "route", the line name as "title", the lineName_like flag as "favorite", and the row's _id as "lineId". Anyone reading the history adapter, the DAO or the click listeners is misled, for example into thinking a marker shows favourites when it really shows fuzzy line searches. Rename them so code and comments describe the real meaning.

Today HistoryAdapter fills its two-line rows with getRoute() when the mode isn't a from/to pair, so the text shown is really the station name. The three-line rows use getTitle(), which is the lineName column. The radio marker turns on only when getFavorite() equals "1", and that field is read from lineName_like, meaning the search was fuzzy, not favourited. HistoryDao sets getLineId() from column 0, which is _id, and update() matches on it. Every one of these names points the reader somewhere else. Only names and comments change: nothing about columns, indexes or "1" comparisons moves.

In the adapter I switch to getStationName(), getLineName() and getFuzzy(), change the class Javadoc to say "fuzzy-search marker", and change the inline comment to say fuzzy. The null-throws note stays because getFuzzy().equals("1") still dereferences. The bean, the DAO's insert/update/finders and its findByLine parameter, both click listeners and BusSearchTest all move to the new names together. Other callers of the old accessors probably exist and need a look too. The tests should still confirm that findByLine("01") returns kind "2" with fuzzy "1", and that the type-3 history row gives back its station name.